Visibility calls across the UI code pass raw integers like 0 and 8 instead of the named View constants. Readers must remember what each number means, and comments explaining the mapping pile up. Make these calls self-describing without changing any on-screen behaviour.

In ButtonsLayoutListener, the layout callback works out showButtons from KeyboardChecker.isKeyboardShown(view) or owner.emojiPopup.isShowing(). It then sets left_button_holder and emoji_picker_btn to 0 when the buttons show and 8 otherwise, and sets left_button_spacer the opposite way. The comment above has to explain that 8 removes a view from layout, and that is the readability problem. I am replacing 0 with View.VISIBLE and 8 with View.GONE, which hold the same values, so the holder, the picker and the spacer still switch exactly as before. This class already uses View, so it probably needs no new import.

The same literals show up in many listeners and view holders, so I am making the same swap across them. Where a file lacks the android.view.View import I add it. I also drop comments that only restated the number mapping, and keep comments that explain why. One case needs care: a local int i that holds the visibility must take the constants too. A quick check is to confirm that the holder and the spacer are never both visible at once.